The Offer model uses misleading names. The mode id is read through getPrice, the price string through getLabel, and the planned, tracked and booked states through isSelected, isEnabled and isFavorite. Code that uses these names, such as the analytics label and the store-pruning rule, is hard to follow and easy to get wrong. Each accessor should say what it really holds.

Right now this fragment sends the "journey_details_accessed" analytics event with a label built from offer.getPrice(). That int is really the mode id: the database code stores it in the journeydetailedmodeid column, and it holds the 9/10/11 codes the presenter and tracking controller test for. When the fragment prunes the journey store, it keeps offers that are selected, enabled or favourite. These are actually the planned, tracked and booked flags, since they map to the isplanned, istracked and carpoolingBooking columns. So the behaviour is right, but the names lie about it.

I am renaming the Offer fields and accessors to match the columns: modeId, price (String), planned, tracked and booked. Every caller has to move to the new names. That covers this fragment, both database writers, the cursor reader, JourneyPresenter.isOfferUnavailable and setBooking, and TrackingAlertController.isTrackable. I also fix or remove the comments that explain them. Other callers of the old names still need a look so the build compiles. A test should confirm that an Offer written and then read back through DatabaseManager keeps its modeId, price, planned, tracked and booked values. A second test should confirm that pruning still keeps only offers that are planned, tracked or booked.